The unsaved-changes dialog in HomeWorkDpActivity, and the matching dialogs in other activities, still look up their text view and buttons through a dialog method named findViewById2. That name is unclear and out of line with standard Android usage. The lookups should use the standard findViewById naming consistently across the app, and the dialog's behaviour must not change.

Right now the leave-without-saving dialog is created with createDialog() and shown. Only after show() does it fetch dialog_txt, ok_btn and ok_btn_cancle through findViewById2. It then sets the buttons to "是" and "否" and the message to "编辑内容未保存,是否离开？". The "2" suffix gives no hint of what sets it apart from the standard lookup. The same pattern appears in TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity and BwAndHoClassActivity, which also uses it for the checkbox dialog. So I'm switching every call site to findViewById together, alongside the SchoolApi2 to SchoolApiClient rename happening in those files.

I'm keeping the calls after show(). That ordering matters because a Dialog's content views may only be available once it has been created. The casts and the button texts stay exactly as they are. I still need to check that the custom dialog class really does resolve findViewById against its inflated layout, and that no remaining caller uses the old name. A test should show this dialog and assert that all three views are non-null and carry the expected texts.